The metric holders, such as SplashScreen's firstLaunchExtended, keep their lazily built values in a project-local LazyLauncher wrapper. We want them to use Kotlin's standard lazy holder, so the project has one lazy mechanism that behaves the way Kotlin code expects, instead of a custom duplicate.

Today SplashScreen builds a PingEventSupplier with 12 in its static block and wraps it in a LazyLauncher. firstLaunchExtended then casts that holder's getValue result to EventBundle. LazyLauncher is a homegrown wrapper that does the same job as kotlin.Lazy. Keeping it means a second lazy implementation whose threading and caching rules we would have to check on their own. I will type the field as kotlin.Lazy and create it through LazyKt.lazy with the same supplier. That probably gives the default synchronized mode. The accessor still calls getValue and casts the result, so callers see no difference.

The same swap has to happen everywhere LazyLauncher is used: Toolbar, AppMenu, AppExitInfo, ChoreographerDispatcher, ComposeDialogFragment2, SuggestionProvider and others. The header comment also needs to say Lazy. The supplier has to be something LazyKt.lazy accepts, probably a Function0, and that still needs a look. A test should confirm that repeated calls to firstLaunchExtended return the same instance and that the supplier runs only once.